The result screen fills in its title, description and positive button text through a helper whose name is an unreadable symbol. That makes the screen hard to follow and maintain. The calls should say plainly that they set text from a string resource, with the same behaviour.

In onActivityReady, AuthResultActivity sets tv_title, tv_desc and btn_positive from the pub_red_packet_4_result_auth_* string resources. It does this through an inherited helper named 㴐, which tells a reader nothing. The behaviour is fine and only readability suffers. I'll call the helper setTextRes, which states that it takes a view id and a string resource id. I'd rather rename it in the base class bwcwnvnha5 than add a local wrapper, because a wrapper would leave the unclear name in place for other subclasses. The same cleanup is going on in rkft2, where 㰰 and म become replaceDrawFragment and initViews.

A rename has to reach every caller of the old name across the project, and I still need to check who else calls it. Nothing about the screen should change: the amount read from the intent and the spannable text stay as they are. A test only needs to confirm that the three views show the expected strings once the activity is ready.